Response handlers such as CardLightsLayout still bound doHandleUpdate to the Android-only BaseResponse. They should accept the shared BaseMwsResponse base type, so that responses from the shared model module reach these handlers and all screens keep one consistent update signature.

CardLightsLayout overrides doHandleUpdate with a type parameter bounded by the Android-layer BaseResponse, and imports that class only for this bound. Inside the method it checks instanceof GetLightsListResponse and replaces the stored response so the next shouldRefreshCard compares against it. The base type moves to the shared model package as BaseMwsResponse, so the override has to match whatever bound the parent AlarmCardLayout declares. I still need to check that the parent signature uses the new bound, since an override whose bound does not match will not compile.

The smallest fix is to change the import and the generic bound, leaving the body as it is. GetLightsListResponse probably has to extend BaseMwsResponse for the instanceof check to stay meaningful, and I need to confirm that. The same edit is already in place in the other doHandleUpdate overrides shown, both Java and Kotlin, including the locks, audio, alarms and car screens. The compiler is the main check here. A test should confirm that a GetLightsListResponse delivered through doHandleUpdate still updates the stored response.